When a user object is passed between screens, several of its fields are not carried in its Parcel and come back empty. These include the online tag id, the tags map, heart value, exp, ban data, mount, piece and title. Screens that read ban status or display title and mount after unparceling get defaults instead of real data. All of these fields should survive the round trip.

Right now UserInfoBean's writeToParcel ends with closeTs, and the Parcel constructor stops at the same point. So onlineTagId, tags, heartValue, exp, banData, mount, piece and title are never written and read back as null or zero. banData is a UserBanDataBean, which is not Parcelable yet. I am making it Parcelable on the ResponseBean path, calling super first, and doing the same for RoomDataBean, with UserTagBean implementing Parcelable directly, so BasicUserInfoBean can carry its missing fields too.

I append the new fields after closeTs in exactly the same order on both sides, because Parcel reads are positional. For tags I use writeValue and readValue rather than writeMap, because readValue gives back null when the map was null. banData goes through writeParcelable so a null value also comes back as null. A test should round-trip a bean with every new field set, and also one with tags and banData null, then check that the fields after them still line up.